The engine exposes the player's record under misleading names: the win count is called "red points", the lost count "blue points", and the show-score flag "host ready". Screens and tests read as if they track team colours or engine readiness. Rename the accessors so the code says what it means.

In TitleBanner.drawBanner, the score line is guarded by game.isHostReady() and built from getRedPoints() and getBluePoints(). The comment then has to explain that red is labelled Win and blue is labelled Lose. Behind these calls, DarkChessEngine holds a Scoreboard field named host and only forwards to isShowScore, getWinCount and getLostCount. So the names describe nothing real. The setters are worse: notifyHost writes the win count and setHostMode writes the lost count.

I'll rename the engine wrappers to match the Scoreboard methods they forward to, and rename the field to scoreboard. Adding a second set of accessors alongside the old ones would leave both in use, so I'm renaming outright.

The renames reach several files. TitleBanner and ResultCanvas need the new names. So do the result-increment paths in GameCanvas and the record-reset paths in ConfirmCanvas, along with their comments. The setLostCount parameter in ScoreSettings gets lower camel case.

Behaviour stays the same, including the "3Win 1Lose" text. The existing GameJobsTest assertions should carry over unchanged except for the new accessor names.